TravelCalendarPriceEngine and many other search, cars and hotels classes take the concrete CurrencyHelper from core.helper. They should take the currency helper abstraction from the currency feature's API package. That way they no longer rely on core's implementation, and tests can supply a substitute.

Right now TravelCalendarPriceEngine gets a CurrencyHelper from com.draviria.android.core.helper in its constructor, next to dispatchers, travelEngine, graphQLErrorFactory and requestsFactory. The currency feature now exposes an ICurrencyHelper interface in com.draviria.android.feature.currency.api. Taking the interface instead of the concrete class separates these consumers from core's implementation. I'm changing the import and the constructor parameter type but keeping the name currencyHelper, so the body stays as it is. That only compiles if every member the engine calls on currencyHelper also exists on ICurrencyHelper, and I still need to confirm that.

The same swap goes to the other consumers: the cars visual factories, the hotels factories and HotelsBookingUrlBuilder, ItineraryPricesCalendarRequestFactory, the picker factories, TravelTipBannerVisualFactory, SearchPromocodeBanner and SearchEventFactory. I'm not keeping a concrete-class overload, because that would leave the old coupling in place. The DI wiring probably needs to bind ICurrencyHelper to an implementation, and I need to check it. Tests that construct these classes should pass a fake ICurrencyHelper and check that the output still uses the same currency formatting.